The QR business-card screen no longer fits the rest of the account module. It still talks to the QR presenter, the night-mode helper, the report helper and the image loader through names and shapes the surrounding code has dropped. The avatar-overlay request in particular is built through unclear single-letter Glide members. The other login and info screens are being moved to the readable Glide API and the renamed helpers. This screen should follow, so that it builds again and keeps its behaviour: the exposure report with page_from, and the avatar drawn over the QR code.

Today the activity creates a CreateQRCodePresenter in onBeforeToolbarSetup and stores itself in presenter.view. onCancel2 reads that field back as a BaseView, pulls getReportParams from it, adds page_from, and calls ReportHelper.report with EXPOSURE_QR_CODE_BUSINESS_CARD_PAGE. Night mode for the logo goes through FunctionUtils.setNightModeView. When an avatar URL exists, the QR code is composed through a Glide request whose builder is typed d_2. That request comes from b_2.c(this).c(this).m(). The URL and a flag are assigned straight into fields P and R, and A is called with an AvatarImageTarget. Without a URL, the bundled account_avatar drawable is handled in place.

This screen is out of step with the code around it. The sibling activities are moving to FunctionUtils.setNightMode, ReportHelper.reportTraceEvent and Glide's public with/asBitmap/load/into chain, so the old names here need to change with them. The presenter's back-reference also has to change. I rename it to activity and type it as MyScanCardActivity, which means onCancel2 reads a concrete activity and no longer needs the BaseView import. Both comments that name presenter.view need the same update: the one at the wiring point and the one in onDestroy that pairs it with presenter.detach(this). Otherwise they describe a field that no longer exists. I still need to check that CreateQRCodePresenter itself declares the renamed field and that nothing else in the project reads presenter.view.

For the image load I use Glide.with(this).asBitmap(), then load(avatarUrl) and into(new AvatarImageTarget(...)). I keep the builder in a local and call into on it without chaining, matching how the neighbouring activities are written. That relies on load probably returning the same builder it mutates; I should confirm this in the Glide version the project uses. The assignment to R has no direct named counterpart that I can map with confidence. Unlike the other screens, the old chain here applies no placeholder and no dontAnimate. So I do not add those calls; adding them would change what this screen renders while it loads.

The edge cases sit in the unchanged branches. An empty avatarUrl still takes the bundled drawable path, and a non-bitmap drawable there still leaves the view unchanged. onCancel2 still guards on a null activity reference. That matters because onDestroy calls presenter.detach(this), which presumably clears the reference. The presenter must also be wired before anything reads it, so the wiring stays first in onBeforeToolbarSetup. I also still need to check that FunctionUtils.setNightMode accepts DEFAULT_VALUE the way the old call did.

A test should pin down three things. First, onCancel2 emits EXPOSURE_QR_CODE_BUSINESS_CARD_PAGE through reportTraceEvent with page_from included while the activity is attached, and reports nothing once the reference is null. Second, with a non-empty avatar URL, a bitmap request for that URL is delivered to an AvatarImageTarget holding the current QR bitmap and view. Third, with an empty URL, no Glide request is made and the bundled account_avatar path runs.